The camera home screen reaches the same few helpers under many different names. The preferences store appears as SpUtil, AppConfig and CommonUtils next to SpUtils. The permission helper appears as both PermissionChecker and PermissionRequester, and toasts go through ToastHelper and ToastSuc. Readers cannot tell that a flag such as camera_mirror, written under one name, is the same value read under another. The helpers also carry duplicate entry points that do the same thing. I want every screen to use one name per helper, with behaviour left exactly as it is.

Right now this activity imports app.feature.common.SpUtils four times: plainly, and as AppConfig, CommonUtils and SpUtil. It imports PermissionUtils twice, as PermissionChecker and PermissionRequester. It imports ToastUtils as ToastHelper, and it imports ToastUtils.showSuccess directly as ToastSuc. The two camera_mirror reads in this file use different spellings of the same thing. One goes through SpUtil.instance and the other through AppConfig.getInstance(). The preferences class's own doc comment admits the problem: a value written under one name is read under another. Nothing is functionally wrong, but every reader has to resolve aliases in their head to see that both mirror checks hit one SharedPreferences file.

The aliases are kept alive by duplicate members on the helpers. SpUtils has an instance property, exposed to Java as sharedInstance, that just returns getInstance(). It also has getStringValue, which just calls getString. ToastUtils has showToast and showSuccess, and both just call show. As long as these exist, the alias habit keeps spreading. So the plan is to collapse everything onto one name per helper and one method per operation. That means SpUtils.getInstance(), SpUtils.getString, SpUtils.put, PermissionUtils.request with its permission getters, and ToastUtils.show. Then I delete the redundant members and trim the doc comments that list the alternative names. Keeping the wrappers and only dropping the import aliases would be smaller, but it leaves two ways to do each thing, and the aliases would come back.

Behaviour has to stay identical. The camera_mirror defaults stay as they are: true when cameraSelector is DEFAULT_BACK_CAMERA and false otherwise, both negated into isReversedHorizontal. That keeps the back camera unreversed and everything else reversed by default. The "已保存到相册" toast goes through ToastUtils.show in both places, which is the same call showSuccess made. The location toasts keep their exact texts. createLocationView reads location_city_aoiname through getString. That still returns an empty string for a missing key, so the existing fallback for null or empty still applies.

The location callback currently returns early when locationServiceDialog is null and otherwise shows it with a non-null assertion. I'd like to call show() directly. This needs the property to be declared non-nullable, and I have to check that it is always built before this callback can fire. Otherwise the silent early return becomes a crash. If that cannot be guaranteed, the guard has to stay.

Removing the members breaks every other caller. ChoosePictureActivity and FeedbackActivity call showToast and need to move to show. FeedbackActivity also imports ToastUtils as ToastUtil. ComicCameraActivity uses AppPrefs and CameraPrefs for camera_mirror and comera_dialog_count. SplashActivity uses SpHelper for ak, sk and appkey. Any Java code that calls sharedInstance, or any remaining getStringValue or showSuccess user elsewhere, still needs a look. The compiler will flag the Kotlin ones.

For tests, I'd pin down the camera_mirror mapping for back and front selectors, both with nothing stored and with each stored value. I'd also check that a value put through SpUtils.put is read back by getString and getInstance().getBoolean, and that getString returns "" for an absent key. On the toast side, ToastUtils.show should still post to the main looper when called off the main thread, and the toast texts should be unchanged. A build with the removed members gone confirms no caller was missed.